The Robolectric test host can start screens, answer external intents and go back, but it cannot send the app to the background and bring it back. That leaves untested the behaviour that hangs on the process going to the background, such as play-time reporting, which should report at once when the app leaves the front and stop until it returns. I want tests to be able to background and foreground the app and see the same lifecycle the real process would. I also want every test to start with a clean process-level lifecycle, so one test cannot leak into the next.

Right now each screen in AppHost is a plain holder of an ActivityController and its optional request. When a new screen is launched, settle pauses and stops the front controller. When a finished screen goes away, it runs pause, stop and destroy, and restarts and resumes the one underneath if the finished one was in front. stop() also pauses, stops and destroys every screen. Nothing keeps track of whether a screen is already stopped. That has not mattered so far, because only the launch path ever stops a screen, and that screen is only ever resumed again when the one above it goes.

To add background and foreground, I have to stop the front screen without anything being launched, and later restart it. Once that exists, the same screen can reach the finish or teardown path while it is already stopped. Calling pause() and stop() on a controller that is already stopped drives Robolectric through an invalid lifecycle transition. So I give Screen a resumed flag with pause() and resume() methods that only move the controller when its state actually changes. Launching, finishing, tearing down, background and foreground all go through these methods, and destroy() stays a separate call after pause(). I considered checking the controller's activity state directly. A single flag on Screen is simpler and keeps every transition in one place. background() and foreground() act on screens.last() and then settle, like the other entry points.

The code under test probably watches the whole process through ProcessLifecycleOwner rather than a single activity, since play-time reporting should follow the app, not one screen. ProcessLifecycleOwner is a process-wide singleton. It keeps started and resumed counters, pause and stop flags, and its own LifecycleRegistry. Robolectric gives each test a fresh application but does not reset this singleton, so counts and observers left over from the last test would carry into the next. The reset code already clears preferences and the ViewModel factory instance by reflection, so I reset the process owner the same way. The counters go to zero, both sent flags go to true, and it gets a new LifecycleRegistry, which drops old observers. The field names are private to the lifecycle library, so a library upgrade could break this. That risk already applies to the nearby reflection.

Edge cases to cover: calling background twice, or foreground while already in front, should do nothing. Finishing or tearing down a backgrounded screen should destroy it without pausing it a second time. A screen launched while the app is in the background does not come up in the stopped state.

Tests should pin down that going to the background sends an immediate report of the partial play time. No reports should come while the app is away, and minute reports should start again after foreground. A stretch shorter than the reporting threshold should not be reported on going to the background. The next report should then come a full minute after returning. These tests also exercise the per-test reset, because each one logs in from a fresh start.